The record types behind `IRecord` and its callback implementations no longer expose priority, ratios and type as plain Kotlin properties, so the section editor and the POV/APEI/snap helpers stop compiling wherever they read or assign `priority`, `ratios` or `type` with property syntax. Every caller should move to the accessor form the record API now offers, with no change in behaviour. Records must still get the same special or normal priority, keep their constraint ratios with the same fallbacks, and be found as pivot points exactly as today.

Today `KMPRecordSectionEditorV2` treats records as if they had mutable Kotlin properties. It writes `record.priority = Priority.NORMAL.value` or `Priority.SPECIAL.value` when a section is added or when a record found by primary id is reset. It reads `ratios` when building clip data and state points. It compares `type` against `IRecord.Type.PIVOTPOINT` in the pivot lookup around `findPointInOverlaps`. Those sites probably depended on synthetic property access to getter/setter pairs. With the record API reshaped for shared code, that access no longer resolves for these three members, so each site has to call `getPriority`/`setPriority`, `getRatios` and `getType` directly.

I am keeping this to a mechanical rename and not trying to restore property syntax, for example with extension properties on `IRecord`. Extensions would hide which members are real functions on the interface, and the neighbouring editors (`RecordEditor`, `APEIEditor`, `SnapEditor`, the POV result classes) are already moving to explicit calls such as `setId`, `setDeletable`, `setPrimaryId`, `setDewarp` and `getTrimStartTime`. One consistent style across these callers is easier to follow. I am not touching members that still resolve, such as `trimStartTime`, `primaryId`, `isDewarp` and `canTrim`, in this file. `newRecord.isDewarp()` is already a call, while `currentRecord.isDewarp` and `findKeyFrameRecord.isDewarp` read as properties, and those stay. Converting them too would widen the change with no compile reason, although the mixed style is worth revisiting later.

The semantics need care. `getRatios()` is nullable just as `ratios` was. The state-point lookup must keep `currentRecord.getRatios() ?: dependency.constraintRatioValue?.toArray()` so a record without ratios still falls back to the dependency's constraint ratio. Other sites pass `getRatios()` through unchanged, possibly as null, into the clip-data builders and into `getStatePoint` for the keyframe boundary. A null boundary state point inserts nothing, as the existing comment says.

Ordering matters for priority. In the add-section path the priority is written onto the incoming record before it is stored and sorted. `setPriority` must run at the same point, SPECIAL for anything that is not `NORMAL_ANGLE` and NORMAL otherwise. For the single transform inserted at the front, NORMAL priority is still set before the bean is put into `recordSectionEditBeanMap` under its primary id. The pivot search keeps its exact conditions: it breaks once `trimStartTime > point`, and it returns a record only when `getType() == PIVOTPOINT` and `trimStartTime == point`. A covering non-pivot still routes into `findPointInOverlaps`, at `insertionPoint - 1` on the before side and `insertionPoint` on the after side.

Other callers have to follow the same way. That means `RecordEditor`'s magnet range, insert, remove, replace and sort comparators, `APEIEditor`'s insert and callback setup, `SnapEditor`'s ratios, and the virtual gimbal, APEI and hybrid one-shot POV results. Several of them still assign `primaryId`, `ratios` or `isDewarp` with property syntax, for example in `APEIEditor` and `SnapEditor`. Whether those still compile depends on the concrete types involved, and I still need to check it. Any remaining property-style uses of `priority`, `ratios` or `type` elsewhere in the project also need a search.

Tests should show that nothing changed in behaviour. Adding a non-normal-angle section should give a record with SPECIAL priority, and a normal-angle one NORMAL. Resetting a record by id should set NORMAL. A record with null ratios should produce a state point using the dependency's constraint ratio. The pivot lookup should return a pivot at exactly the queried time, and should fall through to the overlap search when a non-pivot covers the point.